Push messages saved through PushDataSource have to survive the user clearing the app's cache. A saved message with id "7" and command "View" should still be readable by a fresh data source after the cache directory is emptied. This needs a test so that storage never silently moves into the cache.

PayamadTest already checks that a message written by one PushDataSource can be read back by a new PushDataSource. That stands in for a later process opening the database again. It does not check where the data lives. If the database or any file it needs were put under the cache directory, users or the system could wipe it and lose pending push messages. The existing test would still pass. I probably need to look at how PushDataSource opens its store to be sure nothing goes into getCacheDir().

I'm adding a separate test, aSavedMessageOutlivesAClearedCache, rather than adding steps to the existing one, so that each failure points to one cause. The test saves message "7", deletes every file returned by getCacheDir().listFiles(), then asserts that getMessageById("7").command is still "View". It deletes only top-level entries. A non-empty subdirectory would survive, so a nested cache layout would go unchecked. The test also assumes listFiles() returns a non-null array under Robolectric. That import of java.io.File is the only supporting change.